Some local names in the notifications manager are misleading. A map keyed by contact id is named as if it were a hash set, and a varargs parameter has a meaningless generated-style name. Rename them so the code reads accurately, with no change in behavior.

In the method that removes requesters, entries are collected into a `HashMap<Integer, Contact>` keyed by `existingRequester.id`. Any requester whose id appears in the incoming list is then dropped, and the values that remain are saved through `setRequesters`. The variable is called `requestersHashSet`, but it is a map from id to contact. The name hides that matching happens by id, and the comment above it has to explain that. Calling it `requestersById` says what it is. The varargs parameter of `doInBackground` is named `arg0`, which says nothing; `params` is the usual name for an AsyncTask-style argument array. I am not changing the map to a real set or keeping the original order. The existing comments describe the current behavior (duplicate ids collapse, order follows the map, an empty result is still saved), and this is a naming cleanup only.

Both names are local, so nothing outside the method should need to change. It is still worth searching for other references, and checking whether `arg0` is read inside `doInBackground` before renaming it. No new test is needed beyond existing coverage: removing requesters by id and the saved count should behave exactly as before.